The fragment members-injector classes in this package refer to Dagger through opaque names like dagger.android.b_2, its method a, and dagger.android.support.g_2.a. A reader can't tell what these mean or which Dagger contract they satisfy. They should use the real Dagger Android types and method names so the injectors are readable and line up with the Dagger API.

SettingsDetailMembersInjector2 implements dagger.android.b_2 and overrides a(Object). That method casts the argument to ParticipantsBinding and first calls dagger.android.support.g_2.a with the module's createDispatchingInjector(). It then sets messageService, sharedPreferences and sipCommand. From that shape, b_2 is probably AndroidInjector with a as inject, and g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I will still confirm those signatures in the Dagger version the project uses. I'm not making a new wrapper or adapter, because the calls map directly onto the real API. So I rename in place and import AndroidInjector and DaggerFragment_MembersInjector.

The field assignments and their order stay as they are, and so do the cast and the module calls. Sibling injectors need the same treatment, and SearchDetailMembersInjector also switches dagger.internal.b_2.a to DoubleCheck.provider. Anything that calls a() on these injectors has to call inject() instead, so those callers need a look. A test should inject a ParticipantsBinding and check that the android injector and each field get set.